The "在线学习" (online study) module has no screen to open. Tapping its tile should bring up an online-study screen with two tabs, one listing video resources and one listing file resources, each showing only its own kind. Playing a video from there should also record the view in the user's browsing history. Without a route to this screen, the feature is unreachable from the module list.

The EducationStudy route group currently registers eight activity routes drawn from several view packages: PartyClassManage, PartyConstitution, PartyStudy, VideoDetail and others. Only OnLineExam declares an extra. None of them maps a path to an online-study screen with separate video and file tabs, so navigation through ARouter to such a screen has nothing to resolve. I want a new path, /EducationStudy/OnlineStudy, pointing at the new OnlineStudy2Activity in the onlinestudy2 package. It should use the same RouteMeta shape as its neighbours: ACTIVITY type, lower-cased path, group "educationstudy", no extras, priority -1 and the same extra-flag value. The class comment needs its count changed from eight to nine.

I am adding a new route rather than repointing PartyStudy or VideoDetail because the existing activities probably serve other entry points, and changing them could break those flows. The new activity needs no parameters, so a null param map is right. It should still get a check that the module tile's configured route string matches this path exactly, case included.

Other pieces move together. The view-history API fields need renaming to id and viewPosition, so that playing a video records history the backend accepts. The activity and its two fragments, VideoResourceFragment and FileResourceFragment, also need to exist. Tests should pin down two things. First, opening the module shows videos on the first tab and files on the second, with no mixing. Second, playing a video lands it in browsing history.